Our player wrapper keeps a stale player reference in some situations. Switching to a new non-null source leaves the old player in place until the new one is prepared. Stopping updates does the same. Changing looping while something is playing has no effect until later. Looping changes should take effect right away, and calls made after a source change or a stop should not reach a player that is no longer current.

Today `setSource` clears `mediaPlayer` only when the uri is null. A non-null uri moves the state to OPEN but keeps the old reference. So calls guarded on `mediaPlayer != null` can still reach the previous player until the new source is prepared. `stopUpdating` removes the progress callback and calls `stopPlayback`, but it also keeps the reference. `setLooping` only stores the flag, so a player that is already running never sees the change. The flag is probably applied when the next player is set up.

I'll clear `mediaPlayer` at the top of `setSource` for every uri, and move the existing comment with it so it still explains the guarded calls. I'll also null the reference in `stopUpdating` after `stopPlayback`, not before, so that stopping can still use it. Then `setLooping` can forward to the live player when one exists, keeping the stored field for players created later. I still need to check whether `stopPlayback` itself depends on the reference; I'll confirm that before relying on the order.

Tests should cover three things. Toggling looping during playback must change the current player's looping. After `setSource` with a real uri, and after `stopUpdating`, guarded calls must not reach the old player.